The class that holds the keyword-add promotion's settings is called DataStoreHolder. That name is generic. It says nothing about the never-show-again flag or the last-shown time it actually stores. Anyone reading the dependency wiring or the promotion classes (PromotionDisplayChecker, PromotionDisplayRecorder, PromotionRepositoryHolder) has to open the class to learn what it is. The class should be renamed to say what it holds, with no change in behaviour.

Today the provider switch builds this store for the KEYWORD_ADD_PROMOTION_STORE case. It constructs app.datastore.DataStoreHolder from the SdkDatabaseHolder. The three promotion cases then cast graph.keywordAddPromotionStoreProvider.get() back to DataStoreHolder and pass it to their constructors. The provider field and the case constant already use the keyword-add-promotion wording. The class's own doc comment also describes keyword-add promotion settings. Only the type name lags behind. A name like DataStoreHolder also sounds like something that wraps the datastore as a whole, which this class does not.

I'm renaming the class to KeywordAddPromotionStore and keeping its package, its constructor parameter and its body as they are. It stays a rename only: I'm not splitting or reshaping the class. The Kotlin consumers need their imports and constructor parameter types updated. In this Java provider file the construction in the KEYWORD_ADD_PROMOTION_STORE case changes, along with the three casts. The casts have to match the new name exactly. They are plain Java casts on an Object provider, so a stale cast would fail to compile once the old class is gone. The constructor parameters named keywordAddPromotionRepository can keep their names for now, since renaming them is a separate cleanup.

Anything else that references DataStoreHolder, such as tests, other modules or keep rules, still needs a search. There is no behavioural edge case here. The existing tests for the checker and the recorder should pass unchanged apart from type references. The test that matters is that the graph still resolves the same instance for all three consumers.